The LoanScreens class does not compile. Every local that holds a layout measure policy is declared with a doubled package prefix, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy, which names a package that does not exist. javac rejects each declaration, so the whole module fails to build. Other screen classes, such as ScreenRenderer, WalletComposables and LoanScreen, have the same doubled prefix. The measure-policy declarations should name Compose's real MeasurePolicy type so the screens build again. Nothing about the layouts themselves should change.

Right now each column, row and box in LoanScreens declares its measure policy as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. The values assigned to these locals are correct: they come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. Only the declared type is wrong. The compiler reads that doubled path as a package nested inside itself. It cannot resolve it, so every one of these lines is a compile error, though the rest of the file still gets checked.

The cause looks like a mechanical rewrite that added a fully qualified prefix to a name that already carried it. The fix is to shorten the type to androidx.compose.ui.layout.MeasurePolicy, the interface those Compose factory functions return. I could add an import and use the bare MeasurePolicy name instead. The code around it, though, already writes out full paths for Arrangement, Alignment, ColumnKt and RowKt. Keeping the full path matches that style, doesn't touch the imports, and avoids clashing with any other short name called MeasurePolicy the file might bring in. So I change only the type name in each declaration and leave the right-hand sides alone.

I have to find every occurrence, not just the first few. In LoanScreens they include the plain `measure` locals for columns and rows, `rowMeasure` and `columnMeasure` in the payment-entry list and the clickable row, `boxMeasure` in the two box layouts, and `measurePolicy` in the later helpers. They sit at different nesting depths, and some of them are inside the iterator loop over PaymentEntry. The safest approach is to search for the doubled string and not count by eye. After that, none should remain in this file.

The same mistake shows up in ScreenRenderer, WalletComposables and LoanScreen, and probably in other Compose screen files too. Those need the same fix at the same time, because the build fails if even one file still has it. A project-wide search for androidx.compose.ui.layout.androidx is the check that the work is finished. There may also be other doubled prefixes, such as foundation.layout applied twice. The ones I've looked at are fine, but I'll search for those patterns as well before I call it done.

Nothing changes at runtime. The composer hash folding, `(int) (hashLong ^ (hashLong >>> 32))`, stays as it is, and so do the composer.l() locals lookups, the arrangement spacings (14.0f, 8.0f, 1.0f, 2.0f) and the flag arguments (0, 6, 48, 54). They go into the same factory calls as before. One risk is assignability: the factory results must fit the declared androidx.compose.ui.layout.MeasurePolicy type. That is the normal Compose signature for these functions, and the compiler will confirm it once the bad names are gone. Any errors that show up further down the file are separate problems, and I'll deal with them one at a time.

For testing, the main guard is a compile step. The module has to build cleanly, and a grep for the doubled package string across the source tree should find nothing. A CI check that fails on that pattern would stop it from coming back. Beyond that, a smoke render of the loan and settings screens ("Ajustes") and the payment list would confirm the layouts still behave as before. Since only the type names change, the spacing and alignment should look exactly the same.